The contact-info presenter still goes through the older apiFactory wrapper and its ResultObserver callback. The other presenters are moving to call the API service directly with plain RxJava subscribers. This one should do the same, so all presenters load data one way and the wrapper layer can be retired.

Today fetchContactInfo hands apiFactory.getContactInfo(doctId, userId) to addSubscription with a ResultObserver. Its onNext passes the ReturnModel to view.onResult, and a failure reaches onError as a message only. I am switching it to subscribe on the service method that the migration maps this call to, findTemporaryRecipeInfo, with an rx Subscriber. That matches the other presenters converted alongside it. The name does not obviously read as contact info and is unclear to me, so I take it from the service definition rather than guess another.

I keep the doctor, user argument order and the onNext forwarding to view.onResult. I also update the doc comment so it names the method that is actually called. Subscriber needs onCompleted and onError, and the existing overrides need a look to be sure they still compile against it. A test should check that the service is called with doctId then userId, that onNext reaches view.onResult, and that a failure reaches onError.